In the menu screen, the wrapped connection message and the "ERROR:" lines below it are not stacked by the font's line height, so they can be spaced wrongly or overlap. Each line should sit one font height plus one pixel below the previous one, matching the spacing used by the other screens.

In EloMenuScreen's render, the socket message is wrapped to 90% of the width and drawn from the middle of the screen, starting at height / 2 - 10. Each line steps down by this.field_22793.field_22760 + 1. The error lines from MCSREloProject.DISCONNECTED_SERVER_MESSAGE continue with the same step, 2 px lower, counting on from the last message line. It is unclear what field_22760 holds on the font, but it is probably not the line height. The new agreement screen and the unrated-rank text in MatchesInfoScreen, which I am moving off field_1772, use field_2000 + 1 as the step. So I will use field_2000 here too. That is better than hard-coding 10, because the step then follows the font.

Only the height term in both y expressions changes. The x position, the 16777215 color, the wrap width and the running line counter stay as they are, so the error block still starts right after the message block. I still need to search for any remaining field_22760 or field_1772 uses. A check should confirm that with font height 9, message line n is drawn at height / 2 - 10 + 10n. Error line i should be drawn at height / 2 - 8 + 10(line + i).